When I page the level selector forward and press Back, the menu's own controls come back in the wrong place. The camera only returns to the first page later, on the update thread, but the menu slides its controls in relative to the camera straight away, so they land offset by the page I left. Back should put the view on the first page immediately. I also want tests that pin down the rules the background jobs rely on: swipe paging across three pages, the daily bonus, and refusing a level-locked upgrade with a vibration.

Today LevelSelector.quit posts one Runnable to the update thread. That Runnable detaches the selector from its parent, removes its elements from the HUD, drops the HUD from the camera if it is still set, and only then sets currentPage to 0 and recentres the camera on half its width and height. So for a while after quit returns, the camera still points at whatever page was showing. A caller that slides its controls in relative to the camera straight after quit, as the menu probably does on Back, computes positions from the old centre. The controls end up a page or two to the side.

My fix is to move the page reset and the camera recentring out of the Runnable and do them at the start of quit, on the calling thread. The detaching and the HUD work stay on the update thread, because they touch the scene graph. Resetting two fields synchronously is cheap, and it means a caller reading the camera after quit sees the first page. The item list and the saved page to restore stay as they are, so a later show still only re-adds the HUD elements. I could instead make every caller wait a frame before laying out its controls. That spreads the timing problem to each caller and leaves quit's contract unclear, so I will not do it. The doc comment has to change to say the camera is reset at once and why.

For tests, a new one plays through the selector. It swipes back on the first page and expects no move. It makes a short swipe, 600 to 550, and expects it to be ignored. It then swipes forward three times and expects the page to stop at 2, then swipes back once to reach page 1. After tapping Back it asserts page 0 before any idle, which is exactly what the synchronous reset makes possible. After an idle, pressing Play again must show three slots and a Back label, and loading the first slot must reach UpgradeScene.

A second test pins the daily bonus. It writes date object 4 for slot 1 as yesterday, loads the slot, and expects gold 5. It then writes the same calendar day a year earlier, goes back, loads again, and expects gold 10. That covers the case where a day-of-year comparison alone would wrongly skip the bonus. It also checks that the stored date's first ten characters now match the current date. It builds the dates with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" parsed from db.getCurrentDate().

The upgrade test needs to change too. Reading the last vibration's milliseconds from the shadow is fragile across several taps, so I will assert on isVibrating instead. I am raising the starting experience to 3200 so that Crit. Hit, at 3150, is affordable but still locked until level 5. Tapping Upgrade on it must leave experience at 3200, store no crit-hit attribute, and vibrate.

After an idle of one second, one strength upgrade should bring experience to 2100 and strength to 2, show ": 2" and "2100", and not vibrate. Two further taps should buy once more, leaving 900 and strength 3, and the second tap should vibrate for lack of experience. The idle between the locked attempt and the purchase probably lets the first vibration end so the isVibrating check after the purchase is meaningful; I should confirm the vibration length fits inside that second.